BaseActivity's back handling calls the delegate through names that no longer describe what they do. The intercept path claims to "exit" the activity, and the back key path claims to "handle" the press. The back-handling API should read clearly, with each call saying what it actually triggers, so subclasses and reviewers aren't misled.

Right now BaseActivity sends back events to its backHandler delegate in two places. When a subclass's interceptBack() returns true, it calls exitActivity(this) and marks the event handled. In onKeyDown, KEYCODE_BACK calls handleBackPressed() and always returns true, so super never sees the key. The delegate's names are being cleaned up. The intercept path really performs the default back behaviour for this activity, so handleDefaultBack(this) fits better than a name that promises an exit. The key path is an entry point that forwards the event, so dispatchBack() is the more accurate name. I'm renaming the calls rather than adding wrappers in BaseActivity because the clearer names belong on the delegate itself.

Control flow doesn't change: the null-safe calls, hasIntercept = true, and the unconditional true for the back key all stay. The delegate class (ActivityBackDelegate) has to be updated to match, and probably any other callers of the old names too, which I still need to check. A test should confirm that a back key press reaches dispatchBack and returns true, and that an intercepting subclass triggers handleDefaultBack and counts the event as handled.